The default minimum-SDK threshold in DeviceCompatibility is named PHONE_MIN_SDK. The check applies it to every device that is not a Fire TV, such as Android TV boxes, tablets and phones, so the name misleads readers. The threshold should get a name that fits what it covers, with behaviour unchanged.

The compatibility check returns true when the SDK is at least FIRE_TV_MIN_SDK (29) for a device that isFireTv detects, and at least PHONE_MIN_SDK (26) for everything else. The class comment already puts it as "Android 8 in general", yet the constant name says phones. That suggests a phone-only rule, which is misleading in a TV app. The fix is only a rename to DEFAULT_MIN_SDK, matching the general-case wording, at its declaration and its one use in the ternary. The value 26 stays. I am not adding a separate constant per device class, because the logic only knows Fire TV versus everything else.

Behaviour is identical, so the tests stay as they are. They should still check that SDK 28 passes on a non-Fire-TV device and fails on Fire TV, plus the 26 and 29 boundaries. The constant is private, so nothing outside the class is affected.